The multi-purpose composable lambda class currently imported as Q.Q1_2 has an opaque name and lives in an unrelated package. Callers such as the moderation dialog are hard to read and maintain. It should be a clearly named class in the call UI package, and every call site should use it.

In this file the moderation dialog passes a content lambda to F_2.a. That lambda is built as new Q1_2(flowState, onSubmit, context, errorState, 10), where the trailing integer picks which behaviour the shared class runs. The name Q1_2 says nothing about what the class does. Other files use the same class with different tags, such as 2, 5, 7 and 9, and one site calls a four-argument form. I am moving and renaming it to app.call.ui.CallActionLambda. The constructor arguments and tags stay the same, so behaviour should not change.

I am not splitting the class into one class per tag. That would be a much larger edit across many callers. Here I only swap the import and the constructor name. Every other file that imports Q.Q1_2 needs the same update, and A.C0_2 is being renamed to app.chat.ComposeRenderer in the same pass. A test should check that the moderation dialog still renders, still submits, and still shows errors as before.